The span-extraction loop in TAFMeasure that turns a sequence of B-/I- tags into phrase positions is hard to follow. Its working variables are called temp, temp2, label2, flag1 and flag2, which say nothing about their roles, so anyone checking how spans are opened and closed has to trace the whole loop by hand. I want the names to describe what each variable holds, and the extracted phrases, their positions and labels must come out exactly as they do now.

The loop walks labelVector. For each token it reads the current tag and, over all labels, checks two conditions. The first is whether the open span's B- tag is being continued by the matching I- tag, which means the span cannot close. The second is whether the tag is a B- tag, which means a new span begins. When the span may close and either a new B- starts or the tag differs from label, it records the previous label. From the second token onward, it stores the range from one past the saved index up to counter - 1 in phrases, provided that previous label was a B- or I- of some label. A final step closes whatever span is still open at the end.

The trouble is purely naming. temp is the current tag, flag1 means the span can close, flag2 means the tag is a begin tag, label2 is the label of the span being closed, and temp2 is the index just before the current span starts. I will rename them to tag, canClose, isBegin, closedLabel and beforeSpan. I am not touching the logic, and the existing comments already explain why label lags behind during I- runs. Sibling classes get the same kind of cleanup, such as rank1/rank2 in NodeComparator and componentCons in PopCB, so this follows that pattern.

Every reference has to move together, including the trailing pos computation after the loop, or the code won't compile. A test should check that phrases are unchanged for these inputs: a B- followed by I- tags, two adjacent B- spans, an I- with no opening B-, and a span that runs to the last token.